Listing all contributions fails when a single contribution has an unreadable or malformed META-INF/MANIFEST.MF. The manifest reader returns null on a read or parse error and silently swallows it, and the listing then throws while reading the version, so no contribution comes back at all. One broken bundle should not hide the others. The contribution with the bad manifest should still be listed, just without a version or dependences, and the read failure should be recorded in the log so an administrator can find and fix the faulty file.

Today the contribution listing builds a ContributionModel for each system and each user directory that has a manifest file. It sets the name, display name and system flag, calls readManifestFromFile, and reads Bundle-Version and Require-Bundle from the main attributes of the result. readManifestFromFile catches IOException with an empty block and returns null. A comment near the system branch already says that the next line would then throw. So one manifest that cannot be parsed (for instance, a line that is not a header) causes a NullPointerException, and the listing fails for every contribution, not just the faulty one.

I could make readManifestFromFile return an empty Manifest instead of null, but its documented contract is "returns null", and the null is a useful sign that the read failed. Catching the exception around the whole loop would drop the bad contribution, and it would also leave the loop in an unclear state. The smallest change that matches the wanted behaviour is to guard both attribute reads with a null check, in the system branch and in the user branch. The model is still added to contributions, so its version and dependences stay unset. I also update the stale comment to describe this.

The other half is that the error must not disappear silently. The class has no logger yet, so I add a static Logger from TraceLoggerFactory and log an error in the catch block. The message names the file and passes the exception along, and the Javadoc on readManifestFromFile should say that it logs before returning null. A manifest that parses but has no Bundle-Version already yields null from getValue, so that case behaves the same as before.

A test should set up one good contribution and then write a malformed manifest for a second directory, for example "Manifest-Version: 1.0" followed by a line that is not a header. allContributions should then return both entries. The broken one should be present by name and have a null current version, and the good one should keep its version. That pins down both parts of the fix: nothing throws, and nothing is dropped.